The dynamic feed fragment crashes when a dynamic arrives with no comment list at all (a null list rather than an empty one). The code a little earlier already treats that list as possibly null, but the step that flattens each dynamic's comments and replies reads its size without checking. This happens in every place the feed is loaded or refreshed. A dynamic without comments should still appear in the feed, just with no comments under it. The feed should not crash. Comments on other dynamics should load as they do today.

In each of the four places this fragment builds the feed from a `PlanCommentInfo` response, it loops over the results. It adds each result to `list`, then loops over `getResult().get(i).getApplyComments()`. For every top-level comment it sets the dynamic id and calls `readList(true, ..., items)` to flatten the comment and its replies into `items`. The inner loop calls `.size()` on the comments list without a check. The existing comment in the first block says the test above allows that list to be null, so a dynamic with no comments throws a NullPointerException on the first evaluation of the loop condition.

I'm guarding the loop condition itself with `applyInfo.getApplyComments() != null &&` in front of the bound check. This is the smallest change that keeps each block's shape. The result is still added to `list` before the loop, so the dynamic still shows. `items` stays empty, and whatever follows the loop runs the same as for a dynamic with an empty comment list. An early `continue` would also skip that following code, and whether that is harmless still needs checking. Pulling the list into a local variable would be cleaner, but it means reworking four near-identical blocks. I'd rather keep this edit narrow. The guard reads through `applyInfo`, which the loop body already uses for `getId()`. It is probably the same object as `planCommentInfo.getResult().get(i)`. Before I finish I should confirm that in each of the four blocks, because if they differ, the null check guards a different list from the one being iterated.

The fix has to go into all four loops, since the initial load, refresh and load-more paths each copy this logic. I'll also update the note in the first block so it says a null list is now skipped instead of describing the crash. An empty list already gives zero iterations and needs nothing new. A non-null list behaves as before. Null entries inside the list, or a null `getResult()`, are separate cases I'm not addressing here.

A test should feed a response where one result has a null comments list and another has real comments. It should check that no exception occurs, that both dynamics end up in `list`, and that the second one's comments are still flattened through `readList` with the right dynamic id. Each of the four load paths should get that scenario.